The generic tag class in the html package is called HtmlTag2. The name reads like a stray second version and gets confused with its subclass HtmlTag. The class should be renamed to MarkupTag so that its name shows it is the base markup tag. Every caller that builds, stores or escapes tags should follow the new name, and behaviour should not change.

ElementNode imports HtmlTag2, takes one in its constructor together with EditorSettings and a TreeNode2 parent, and keeps it in the package-private field source. It also takes the node's text from node.toString(). The class is also used by HtmlTokenizer, LocaleParser, FormulaNode, LicenseParser, HtmlParser and ElementItem, and HtmlTag extends it. A static helper calls its escape method. The "2" suffix says nothing useful, so I'm renaming the class outright rather than adding a subclass or an alias. Keeping both names would leave two spellings of the same thing in the codebase.

In ElementNode this is only an import, a parameter type and a field type. The constructor body and the rest of the class stay the same. The class file itself has to be renamed along with its constructors, clone and isClosingOf. The @see references in HtmlTag need updating too, and the rest of the project needs a search for any leftover HtmlTag2 references. There is no new behaviour for a test to pin down. A clean compile plus the existing parser and tokenizer tests should be enough to cover it.